The Panel composable names its parameters selected, edged, highlightColor and padding. These names do not match how the TV screens talk about their state. "Selected" really means the panel has D-pad focus, and "edged" means it is being edited. The parameters should be renamed so that call sites read naturally: focused, editing, accent and pad. Rendering must stay exactly the same.

Panel paints a fill and a border inside one shared RoundedCornerShape(14.dp). The fill is Ink.panelEdge when edged and Ink.panel otherwise. The border is 3dp in highlightColor when selected, and 1dp in Ink.panelEdge otherwise. The padding is applied last, so the content sits inside both the fill and the border. Nothing here is broken. The names simply describe how the panel looks instead of what state it is in. That is probably why the surrounding code is also moving toward shorter, property-style names such as app.code, app.joinError and client.savedRoom. I am renaming selected to focused, edged to editing, highlightColor to accent and padding to pad. Using pad also keeps the parameter name apart from the padding modifier call.

This is a pure rename, so the modifier order, widths, colors and default values all stay the same. I will update the two comments that mention "selected" and "edged" so they match the new names. Every call site that passes these as named arguments will break at compile time and needs updating. I will probably find them with a search for Panel(. A screenshot or semantics test should check that the focused panel still shows a 3dp accent border and that an editing panel still fills with Ink.panelEdge.